On the freezer screen, the two chips "Rephrase" and "Let it melt" sit side by side in one row. The chip label is limited to one line, so a label that does not fit in its half of the row gets cut off. Both labels should show in full: the shorter one on a single line, a longer one wrapping onto a second line and making the chip taller. The chips should also match LabelButton's text.

Right now ChipLabelContent draws the label through xq2.b with a maxLines of 1. The size depends on the kind: 16 sp for the filled TextChip (kind 0) and 15 sp for the outlined OutlinedChip (kind 1). The text is centred with wn2(3). When two chips share a row, each gets roughly half the width. A label such as "Let it melt" can then run past the edge and overflow, because it is never allowed to wrap. The existing comment says the defaults copy LabelButton's text, yet LabelButton wraps to two lines at 15 sp, so the chips have drifted away from it.

I'll set maxLines to 2 and use 15 sp for both kinds, which matches LabelButton. The chips are sized from a minimum height, so a second line should make the chip taller rather than clip it. I'll still check that in the TextChip and OutlinedChip modifiers. I'm not shrinking the font further or ellipsizing, because either would lose text. The class doc and the 244654 comment need to describe the new behaviour.

The test should check that "Rephrase" still lays out on one line and that neither "Rephrase" nor "Let it melt" has visual overflow.